The response adapters for union and interface types call into the custom-scalar-adapter object through cryptic accessors. `g<String>(...)` fetches the adapter that reads and writes `__typename`. `e()` fetches the adapter context, and `e().c()` fetches its variables. Nobody reading these adapters can tell what they do without tracing the accessors. We want every adapter, this union adapter included, to call them through descriptive names. Parsing and serialization behaviour must stay exactly the same. The goal is to make fragment selection and `__typename` handling readable and easier to maintain.

Right now `UserUnionAdapter.fromJson` loops on `reader.selectName(RESPONSE_NAMES) == 0`. Inside the loop it reads `__typename` through `customScalarAdapters.g<String>(StringType.type)`. It then decides each inline fragment independently through `k_2.a(...)`. For each fragment it passes the type condition, the variables from `customScalarAdapters.e().c()`, the typename, and `customScalarAdapters.e()` as context. When a check passes, it rewinds the reader before delegating to the fragment adapter. `toJson` writes `__typename` with the same `g<String>` lookup. The logic is fine, but `g`, `e` and `c` say nothing about what they return.

I'll switch the call sites to `responseAdapterFor<String>` for the typename adapter. The context becomes `adapterContext`, and its variables come from `adapterContext.variables()`. These accessors need to exist on `x_2` and its context type, which is probably done alongside in files I still need to check. The other choice is to wrap the cryptic calls in local helpers inside each adapter. That would spread the renaming across many files and leave the underlying API just as opaque, so naming the accessors once at the source is better. I'll leave `k_2.a` and `k_2.c` alone for now. Renaming them would widen the change well beyond the accessors that every adapter touches. Many sibling adapters use the same accessors, `OperationUserTypeAdapter`, `OperationDetailsAdapter7`/`8` and the currency and exchange-rate adapters among them. All of them have to move together or the build breaks.

Behaviour must not change. The typename check, the independent fragment checks (one typename may still fill both, or neither), the rewinds, and the write order in `toJson` all stay put. A round-trip test on a `UserData` should pin this down. It should cover each typename: `Auth__OperationUser`, `Auth__User`, and an unrelated one. It should also cover input missing `__typename`, which must still fail with `IllegalStateException`.